When a receipt is saved AGAINST REF, the adjustment window shows a pending total next to the party's open references. That figure should be the sum of what is still open across all of the listed references, and it should drop as soon as part of the receipt is set against one of them. Today nothing checks this figure, so a wrong pending total could go unnoticed while users settle bills from it.

The existing tests in this class cover the receipt's paid and adjusted totals and the party's outstanding balance. They also check that the reference rows in tblRefs show the right pending amount per row. None of them reads l_Pending, the window's overall pending label. I want a case with more than one open reference, so the total has to add up rows and not just echo one. A new payment of 400 as NEW REF for BHARAT gives the party a second open reference. The other is probably the 500 reference the fixture already sets up, which an earlier test sees pending in full. A receipt of 300 AGAINST REF then opens the window. I wait until both rows are present and check that the label reads 900.00.

Next I select the first row and press space to adjust it. With the 300 applied, the label should read 600.00. That shows the total follows the amount left on the references and is not a figure fixed when the window opens. I read the label on the event thread through edt, as the other assertions here do. I wait for the row count before reading, because the table fills in asynchronously. The class comment should also name the pending total among the figures this class covers.